Several views set their text size by passing the literal 1 as the unit argument, and a comment is needed to explain that this means dp. The calls should name the unit directly, so the intent is clear and the magic number no longer needs explaining.

In MaterialFilterDialog, the filter text is sized with setTextSize(1, 14f). A comment above the call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The value is correct, but anyone reading the call has to trust the comment. ManuscriptAuditNoticeActivity does the same with setTextSize(1, 15). The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself, which means importing android.util.TypedValue. Since the constant equals 1, rendering does not change: 14dp stays 14dp.

The single-argument setTextSize overload would be a trap here, because it means sp and would change how text scales with the user's font setting. Keeping the explicit unit preserves the dp behaviour. The comment above the call becomes redundant and could be trimmed, though here I leave it in place. Other files probably use the same literal and should be swept too. There is no behaviour to test beyond confirming the resulting text size is unchanged.